The H5 page tests cover several jobs but not job 120. Inside the in-app web view, a link to the special app URL has to be taken over by the app rather than loaded as a normal page. With pushType=2 and an encoded url, the named page should open in a new web view with the user's token appended. With pushType=4 and a code such as roadRescue, the named native screen should open. Without a test, a regression here would go unnoticed.

The test class seeds a car owner with only equipNum "E122". It opens the Mine tab, navigates to a web view for an article, and checks the JavaScript bridge calls such as backToHome. Nothing yet exercises the page's WebViewClient, so nothing confirms that the app-link URLs are intercepted.

I drive the real client through Robolectric's shadowOf(page.mWebView).getWebViewClient() and call shouldOverrideUrlLoading directly, asserting it returns true. That pins the contract that the client claims the link, and it avoids simulating JavaScript or a real navigation. For pushType=2 I wait until a different WebViewFragment is shown with its view created. Then I read the last loaded URL from its webview, which should be the decoded target plus "?token=" and UserContext's org token. Next I take that new fragment's own client and feed it pushType=4 with code=roadRescue, then wait for the rescueFragment destination. Using the second page shows the behaviour holds on a freshly opened web view as well as the first one.

The rescue screen probably depends on the owner's vehicle type, so I add "type" "T1" to the seeded owner; DownloadReceiverTest seeds it the same way. I need to check that this extra field does not disturb the other jobs in this class. The test needs imports for Uri, used to encode the target, and for WebViewClient. The member-page wait checks app.shown() != page so it doesn't pass on the original page. It also checks that the view exists before any lookup, to avoid racing fragment creation.